HeaderBinding2 does not expose the common view names (titleView, subtitleView, timeView, countView, leftImage, leftLayout, rightImage, rightLayout, customLayout) that code written against other bindings expects. Callers cannot reach the header's views under those names. They need to, so shared code works across bindings.

Today the constructor keeps only its own fields, such as headerTitleText, infoText and countText. It takes actionText and subtitleText but never stores them. Renaming the existing fields would break every current caller. So I will keep those fields and add public final fields under the shared names, each set in the constructor after super(). inactiveText becomes titleView, subtitleText becomes subtitleView, countText becomes countView, mainContent becomes leftLayout and titleIcon becomes leftImage. Several other names (timeView, rightLayout, rightImage, customLayout) all point at actionText. The compiler checks that each declared type matches its argument. A null argument simply leaves both the old field and the new one null.

The doc comment says actionText and subtitleText are not stored, so it needs updating. I am not sure four names should share actionText, and that mapping probably needs a second look. The other binding classes get the same kind of fields. A test should build the binding with a distinct view for each argument and check that each new field holds exactly the expected view.